Pulling down on the AI study-companion chat should load older messages, but the refresh listener is written against unclearly named listener and layout types rather than the pull-to-refresh library's own listener and layout types. It also calls a chat-history method other than the one the view model is meant to expose for this. Pull-to-refresh should page in earlier history again, and a failed request should still end the refresh spinner.

Today `AccompanyRefreshListener` implements `d_2` and overrides `onRefresh(j_2)`. These names are unclear and do not line up with the smartrefresh `OnRefreshListener`/`RefreshLayout` pair. On refresh it builds an `AIAccompanyChatHistoryReq` from index 1, the session id and topic in `AiPracticeState`, the uid, and the first adapter item's id, or null when the adapter is empty. It then calls `stopPlayerHard`, runs `viewModel.loadChatHistory` on the io scheduler, and observes on the main thread into `RefreshHistoryNext` and `RefreshHistoryError`. I want the class to implement the library's `OnRefreshListener` and take its `RefreshLayout`, and to query history through `queryChatHistory2`, which is probably the view model method meant for this. The request building and threading stay as they are.

I keep this as a standalone listener class rather than folding it into the fragment. That only works if it can reach `adapter`, `viewModel`, `stopPlayerHard` and `mBinding`, so the fragment's state has to be readable from here, and the error consumer has to finish the refresh. Other screens import `com.scwang.smart.refresh.layout` while this one uses `com.scwang.smartrefresh.layout`. I still need to check which one the fragment's refresh view actually comes from.

A test should cover three things. With an empty adapter, `lastMsgId` is null. With a non-empty adapter, it takes the first item's id. Playback stops before the request, and an error ends the refresh.